On the video list screen, a search or reload that fails leaves the list empty, because the old rows are thrown away before the new page has been fetched. The shown rows should be cleared only when the replacement results actually arrive, so that a failed search keeps the rows the user had. The list should also be changed only on the UI thread, since the adapter is bound to it.

Today, when isReload is set, the LoadDataTask in VodActivity resets offset to 0 and clears vodList inside doInBackground, before it calls api.getVodList. It also appends each fetched page to vodList from that worker thread. onPostExecute then hands vodList to vodAdapter.setList. If the request returns null or throws WSError, the list is already empty, so the screen goes blank. On top of that, the list backing the adapter is being changed off the UI thread.

My plan is to keep the fetched page in a field of the task and to record the reload as a flag there. Resetting offset still happens in the background, so the request asks for page zero. The clear and the addAll move into onPostExecute and run only when the fetched page is not null. A failed fetch then leaves the list untouched, and isReload stays true because it is cleared only on success, so the next load resets again. Since vodList is no longer filled in the background, the log line reports offset as the running total. The same fix belongs in AodActivity's task. A test should check two things: a failed reload keeps the previous rows, and a successful reload replaces them instead of appending to them.